CallUtil is hard to read and maintain. Its API-level checks mix literal numbers (23, 19) and a fully qualified android.os.Build with the named version constants used elsewhere in the same method. Local names such as command2, controller1 and a one-letter cursor c suggest copies that never existed. Some variables are declared null and assigned on the next line, or passed through a throwaway temporary. I want the class tidied so version checks and names read consistently and clearly, with no change at all in call answering, call ending or contact lookup, since these paths are hard to re-test on real devices.

CallUtil picks a way to answer a ringing call by platform level. On Build.VERSION_CODES.O and above it checks the app's targetSdkVersion against the bare number 23. It uses answerCallByTelecom for that target or later, and answerCallByMediaSession otherwise. From LOLLIPOP it uses the media session path. Below that it compares android.os.Build.VERSION.SDK_INT against 19 before calling sendHeadsetKeyEvent, and the last fallback runs a shell input keyevent. The branches work. They are just written in three different styles within one if/else chain.

The problem is readability, not behaviour. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19, so writing the constants keeps every comparison identical while making the intent obvious. That includes the >= operators and the fact that the first check is on targetSdkVersion rather than SDK_INT. The class already imports Build, so the fully qualified prefix adds nothing. Several other files are getting the same treatment, swapping literals like 23, 21, "camera" and "torch" for framework constants, so this file should match them.

The naming fixes are mechanical. In sendHeadsetKeyByShell, command2 becomes command. In the media session loop, controller1 becomes controller. The loop still matches the package "com.android.server.telecom" and still dispatches a HEADSETHOOK down and up before breaking. getTelephonyService declares clazz and getService as null and assigns them a few lines later. I can declare each one where it is assigned, because the method already throws every reflection exception to its caller. The null initialisers are never read, so nothing changes. The same applies in the end-call path, where telephonyService can be initialised directly from getTelephonyViaReflection.

The two contact lookup blocks are near copies. Each queries PhoneLookup.CONTENT_FILTER_URI for DISPLAY_NAME and PHOTO_URI, reads both from the first row and closes the cursor if it is still open. I rename c to cursor and drop the contactName temporary by assigning the result of getString straight to name. I considered merging the two blocks into one helper, which their duplication invites. But that moves code across differing surrounding contexts, and the request is strictly no behaviour change, so I keep both in place and edit them the same way.

Edge cases to watch: when moveToFirst is false, name and photoUri must keep whatever values they had before, which direct assignment inside the same branch preserves. A null cursor still skips the whole block. getColumnIndex returning -1 behaves exactly as it does today. Nothing in the reflection path gains or loses a catch. The Chinese comments stay as they are.

Other files, such as FlashlightUtil, Main2Activity and RateManager, get matching cleanups, and I will grep for any remaining literal SDK numbers. There is no real test surface for answering calls. A reasonable test, if any, is a Robolectric check run at a few SDK levels that the branch chosen in the answer method matches before and after. It should cover targetSdkVersion 22 versus 23 on O, and SDK 19 versus 18. The contact lookup can be checked with a fake cursor to confirm name and photo are still read and the cursor is closed.